The character row item still works against the old untyped item base. Its binding comes back as an untyped holder and has to be cast, and image loading goes through helper wrappers with unclear short method names. Meanwhile the neighbouring character, character-list and picture items are moving to the typed binding-item API that the list library provides and to plain Glide calls. This row should follow the same pattern so the module builds consistently. Rows must look and behave as before: high-quality image over a low-quality thumbnail, fade-in, the same title fallback, and the same diffing rules.

Right now CharacterSimpleItem extends the raw AbstractBindingItem. It returns a BindingHolder from createBinding and overrides getLayoutRes, areItemsTheSame and areContentsTheSame. In bindView it casts the holder to CharacterItemBinding. The image is loaded through a chain that wraps CoroutineUtils.asDrawable around com.bumptech.glide.d_2.W(v).u(url), then calls Z with CoroutineUtils.lowQualityThumbnail, l with GlideTransitions.FADE_IN, and S with the image view, all cast to n_2. I can't tell what those short names mean from the code itself. The intent is clear enough from the comments, though: load the high-res URL, use the low-res URL as a thumbnail, fade it in, and put it into characterBinding.image.

The sibling items (CharacterInfoItem, PictureItem, CharacterListItem) are being moved to the generic AbstractBindingItem<T> that uses the groupie viewbinding names: initializeViewBinding, getLayout, isSameAs, hasSameContentAs, bind, and unbind taking GroupieViewHolder<T>. If this row stays on the old names, its overrides stop matching the base class. So I parameterize it with CharacterItemBinding and rename the five overrides. Then bind receives the typed binding and the cast goes away. The local characterBinding variable can stay so the rest of the method body doesn't change.

For images I'm using the public Glide API directly instead of keeping the wrapper helpers. That means Glide.with(v).asDrawable().load(highUrl), then .thumbnail(Glide.with(v).load(lowUrl)), then .transition(DrawableTransitionOptions.withCrossFade()), then .into(characterBinding.image). This is the same form CharacterInfoItem is getting, so the two stay readable side by side. The null-image case is unchanged. When getImage() is null, both URLs are null, which is what the existing comment describes. Unlike the info header, this row never substituted a color placeholder, so I won't add one. Whether withCrossFade looks exactly like the old FADE_IN needs a visual check. I also need to add imports for R, Glide and DrawableTransitionOptions, and drop GlideTransitions, CoroutineUtils, BindingHolder and n_2.

The diffing semantics stay the same. isSameAs is true for any CharacterSimpleItem, and hasSameContentAs compares character with Checks.areEqual. I'm leaving the view lookup in initializeViewBinding and the title fallback untouched. A blank title still falls back to the alternative title, and that alternative is shown as-is even if it is blank or null.

For tests, the main check is that the module compiles against the generic base. After that, I'd want a small test asserting that isSameAs accepts any CharacterSimpleItem and rejects other items. It should also assert that hasSameContentAs is true only for equal character models. A bind test with a blank title should confirm the alternative title appears. A bind test with a null image should confirm the load doesn't throw.